RangeMessage3 and its sibling message classes are hard to read and maintain. They extend `yze`, implement `zam`, hold a parser typed as `zar`, override a method called `a`, and build objects of `zav`, `yyy` and `yyz`. None of these names says what it is. Anyone reading or changing these messages has to chase every type to learn its role. The wanted outcome is that the supporting protobuf-style runtime types and the dispatch method carry descriptive names, and that every message class keeps its current behaviour exactly.

Today RangeMessage3 follows the same pattern as MarkerProto, DuckingProto and the rest. A static initializer creates DEFAULT_INSTANCE and registers it through `yze.D`. The override `a(int, Object)` switches on `methodToInvoke - 1` and returns one of these:
- an initialization byte of 1
- a `zav` built from the default instance, an empty string and an objects array that includes `FieldVerifiers.RANGE_VERIFIER`
- a new instance
- a `yyy` builder
- the default instance
- a lazily created `yyz` parser

The parser is created with double-checked locking on the class and stored in a volatile `zar` field. The logic is fine. The problem is only that the types carry names that tell a reader nothing.

I rename the runtime types where they are declared rather than add wrapper types or aliases. Wrappers would double the surface, and every message class would still refer to the old names somewhere. The new names follow each type's role:
- `yze` becomes ProtoParser and `D` becomes registerDefaultInstance.
- `zam` becomes DynamicMessageSource and `a` becomes dynamicMethod.
- `zar` becomes MessageParser.
- `zav` becomes RawMessageInfo.
- `yyy` becomes MessageBuilder.
- `yyz` becomes DefaultInstanceParser.

Because `a` is an override, the base class declaration and every caller must change in the same step. Otherwise the subclasses would not compile, since each of their overrides carries @Override.

The case numbers, the objects arrays, the empty info strings and the locking pattern all stay as they are. Every message class in the package needs the same edit, including the ones I have not opened yet, and I still need to check for any reflective or string-based lookups of the old names. A test should confirm that each dispatch case returns the same kind of object as before. It should also confirm that the parser is created once and reused, and that the default instance is registered for each class.